Changing the "allow screen capture" setting has no effect on screens that are already open. When the user returns to the launcher or another existing activity, it keeps its old capture state until the activity is recreated. Each screen should follow the current setting whenever it comes back to the foreground, in both directions.

Right now ActivityDelegateImpl reads AllowScreenCapturePref only in onCreate. If capture is not allowed, it adds FLAG_SECURE to the window. Nothing ever clears the flag, and onResume never checks the preference. So an activity created before the setting changes, such as the Launcher sitting in the back stack while SettingActivity is open, keeps whatever state it had at creation. Turning capture off leaves it capturable. Turning capture back on leaves it secured for good.

I'll move the check into one helper that sets or clears FLAG_SECURE depending on the preference, and call it from both onCreate and onResume. It has to clear the flag explicitly, otherwise re-enabling capture never undoes an earlier add. Doing it on resume is simpler than listening for preference changes, and resume is the moment the user actually sees the screen. A test should create the Launcher, stop it, toggle the setting, resume it, and check the window's secure state in both directions.